The image content provider that lets the camera write the gift card photo into the app's files folder opens whatever path the URI's last segment resolves to. It should only ever open files sitting directly in that folder and refuse everything else.

Right now openFile builds a File from getFilesDir() and uri.getLastPathSegment() and hands it straight to ParcelFileDescriptor.open. The last segment is decoded, so it can contain ".." or separators and resolve somewhere other than the files folder itself. A string prefix check on the path would be fragile against ".." and symlinks. So I canonicalize both the requested file and the folder, then require that the file's parent equals the folder exactly. That also rules out subfolders, which the camera flow probably doesn't need. If canonicalization throws an IOException, I turn it into a FileNotFoundException so the method signature stays unchanged.

Tests should check that a plain file name in the folder still opens, that names resolving to ".." or to a nested path are rejected with FileNotFoundException, and that write mode still works for the camera. Callers that build these URIs still need a look.